When a suggestion fails to save, the feedback screen still shows "反馈成功~~" and closes, so the user loses what they typed and wrongly thinks it was sent. A failed save should tell the user it failed and keep the screen open with their text.

The feedback screen fills an adviceInfo with the username field's text as the title and "tupiandashi" as the from value, then calls save with a SaveListener. In done(String s, BmobException e), the screen always shows the success toast and calls finish(). It never checks e. So a network or server error looks the same as a real save, the activity closes, and the typed text is lost.

I plan to check e at the top of done. If it is not null, I show a failure toast, "反馈失败~~", and return early. That skips finish(), so the activity and its text fields stay as they are and the user can try again. The success path stays the same. The comment above the save call also needs a note that a failed save keeps the screen open. A test should fake a save that fails with a BmobException. It should check that the failure toast shows, that finish() is not called, and that the text is still in the fields.